The sign-up test for a woman recording her verification video only checks that the chosen verification gestures end up in the app's local shared preferences. That proves the app remembered them, not that the server received the video and the gesture pair. It also never checks the video after a restart. We want the test to confirm from the server's record of the user that the verify action is stored, and that a fresh launch of the app still shows the video as sent, pending review. Otherwise a broken upload, or a status lost on relaunch, goes unnoticed.

Today the test `aWomanRecordsHerVerificationVideoOnTheWay` grants the camera and location permissions and walks through sign-up. It asserts that HomeActivity is reached and that the server user has gender 2. The verification part is only checked through `CougarDApp.getSharedPreferenceUtils().getStringData("verify_video", "verify_action")`, which must match two digits from 1 to 5 separated by a comma. That is local state. It says nothing about whether a video reached the backend stub or whether the action was recorded there.

I want to fetch the user once via `AccountApi.userOfSession` and assert both gender and `verify_action` on that JSON object, keeping the same "[1-5],[1-5]" pattern. I'll use `optString` so a missing field fails the regex match rather than throwing. Then I relaunch with `runner.launch()`, follow for a few seconds, and read `UserInfoHolder.getInstance().getProfile().getVerifyStatus()`. I expect 2, which I take to be the "sent, under review" state the server keeps. That pins down that the status comes back from the server on a new launch, not from memory.

For an upload to actually happen, the recording step must produce a real file. The plain camera shadows probably aren't enough for that. So I'll attach a recorder shadow from the stub package, `DeviceCamera.Recorder`, via `@Config(shadows = ...)` on this test only, so other tests keep their current camera behaviour. The stub's `AccountApi` probably still needs a look to make sure it stores the uploaded video and exposes `verify_action` and the verify status on the user. I'll also check that the relaunch path loads the profile into `UserInfoHolder` within the time I follow.